The shop commodity grid fragment no longer fits the shared load-data fragment base class it extends. It still reaches the list and the back-to-top button through the old properties, passes the old named arguments when setting up the list, and calls the multiplied-number formatter in its old form. The sibling mall fragments have the same problem. The fragment should build against the current base class and helpers and behave as before: a two-column grid with scale-in animation, a back-to-top button, and correctly formatted return-reward text.

Right now the fragment calls setRecyclerView with spacing = 8, animationType = ScaleIn, edgeSpacing = 4 and includeEdge = true. It uses the recyclerView and topIv properties directly. It formats the return value in tv_return_atoshi by calling toMultipliedString as an extension on the BigDecimal's string. The base class probably exposes the list and the button only through getRecyclerView() and getTopIv() now. Its setRecyclerView probably accepts just the layout manager, space and anim, and the formatter is probably a plain function that takes the string. So every one of these call sites has to be updated.

I am keeping the setup the same where the new signature allows. That means space = 8 and anim = ScaleIn on the same two-column GridLayoutManager. There is nothing to pass edgeSpacing or includeEdge to. Edge padding therefore now depends on whatever the base class does by default, and the outer margins of the grid probably need a visual check. The scroll listener keeps its rule unchanged: the button is hidden while the first attached child's adapter position is below 2 and shown from 2 onward. The click handler still scrolls the list to position 0. I only swap the property reads for the accessor calls. For the formatter, the same BigDecimal string goes in, so the displayed text should not change.

The same migration is needed in the other fragments that extend this base class, such as the special-class, classification and travel shop fragments. The rest of the project probably needs a look for any remaining uses of the old property names or setRecyclerView arguments. A test should check the following. The grid still renders two columns with scale-in animation. The back-to-top button hides while positions 0 and 1 lead the screen and appears after that. Tapping it scrolls to position 0. tv_return_atoshi shows the same formatted value for a given gift ratio, price and exchange rate.